The review-flow listeners take their task result as `androidx.emoji2.text.u_2` and call the unclear methods `i()` and `f()`. That type has nothing to do with the Play Core review API, which makes the code misleading and fragile. The listeners should take the Play Core Task type and use its named success and result accessors. Behaviour stays the same: store `ReviewInfo` on success, otherwise show the failure toast.

Right now `ReviewFlowListener2.onComplete` takes a `u_2`, checks `i()`, and on true casts `f()` to `ReviewInfo` and stores it in the `code13` host's `reviewInfo`. On false it shows "Review Failed To Start". Variant 0 only shows "Rating is Completed". The names `i()` and `f()` are unclear. They probably mean "is successful" and "get result". The real type for a review request is `com.google.android.play.core.tasks.Task`, whose `isSuccessful()` and `getResult()` say so directly.

I'll switch the parameter and local to `Task` and use those methods. I'll keep the branching and toasts exactly as they are, and keep the cast to `ReviewInfo`, since `Task` is used raw here. The many sibling listeners have to change together, and the `tasks.ReviewTaskListener` interface signature and its callers probably need to move to `Task` too. That part still needs a look. Tests should pin down three things: a successful task sets `reviewInfo`, a failed one leaves it unchanged (possibly null) and shows the toast, and variant 0 only shows the completion toast.